If the screen is rotated while a sign-in attempt is still running on the login screen, the entered email and password are lost from the recreated activity. The attempt then cannot finish properly. Credentials being checked should survive rotation so the sign-in completes and the entered details are stored.

LoginActivity keeps the entered credentials in the fields mEmail and mPassword and hands the check to a retained LoginFragment through TaskCallbacks. The fragment outlives a rotation, but the activity is rebuilt, so both fields start empty again. When the callback arrives on the new instance, the credentials it probably needs to store are gone. I will write both fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The Bundle is the usual route, and it matches how EditSubscriptionActivity keeps its pending tags. Keeping the strings in the retained fragment would also work, but it would tie the activity's own state to the fragment. Null values are fine, since putString and getString accept them. A test should start an attempt, rotate, settle, and then check that the activity is finishing and that the email and password have been saved to preferences.